The VMT attendance tests wait by idling the main looper a fixed number of times. They idle nine times after a punch and five times after a sync, and they have their own idle loop for this. Whether a test passes depends on those counts happening to be long enough. If the counts are too short the tests flake, and if they are too long they waste time. The tests also use their own way of opening a tile. They should instead wait for what they care about: the worker's card closing, or the sync loader going away. They should use the same tile-tapping and settling steps the other kiosk and app tests now share, so that all the suites drive the UI one way.

Today, VmtAttendanceTest gets from the kiosk grid to VMTFingerPrintAttendanceActivity through an `open(...)` helper. After pressing btnInTime, it calls a private `idle(int times)` that loops over `idle()`. The count is nine after a punch, and `syncedKiosk()` uses five after tapping btnSync. These numbers guess how many looper turns the worker's dialog needs to dismiss itself, or how many the sync needs to finish. Nothing in the test states what it is actually waiting for. If the dialog's timer or the network round-trip takes longer than the guess, the next assertion or click runs too early.

The shared base classes now provide a `waitFor(String what, BooleanSupplier done)` that idles the main looper with its clock until a condition holds, and it fails with a named timeout message. They also provide a `tap(screen, gridId, name, next)` that waits for the grid adapter before clicking the tile. The entry and inventory test bases are dropping their own copies of these in favour of the common ones in AppTestBase. I want this test to use them too. I will replace `open` with `tap`, and replace each counted idle with a condition. That condition is `!dialog().isShowing()` after a punch, because the worker's card closes on its own. Adding a timeout or raising the counts would keep the same guesswork, so I'd rather wait on the real signal.

Sync needs care. After btnSync, the loader dialog is the one currently showing. If I called `dialog()` inside the lambda, it might return some later dialog, or whatever is latest once the loader is gone. So I capture the loader in a local `Dialog loader = dialog()` right after the click and wait until that exact instance stops showing. That needs the `android.app.Dialog` import. The punch cases call `dialog()` each time they check. The worker's card should be the latest dialog there, but I still need to confirm that nothing else pops up after it. In the server-down case, the punch fails and is stored with status 3. The card still has to close by itself, so the same wait applies, and the following assertions about tvPunchCount and the stored status keep their meaning.

For the USB attach/detach test, one `idle()` per broadcast becomes the shared `settle()`. That matches the common vocabulary, and it runs whatever the broadcast posts before the visibility check. Once nothing calls the private `idle(int)` any more, I can delete it. I should check that `open` has no other callers in this class, and that `tap` in the shared base reads the tile captions used by gvSubModule ("Attendance").

The tests themselves should still pin down the same behaviour. The row at index 2 of vmtPunches has PunchStatusId "1". An offline punch is counted once and kept locally with status 3, and it goes out with the next punch. The in/out buttons turn invisible and visible again as the reader detaches and attaches. The only difference is that each step now waits for its real precondition, and if that never comes, the test fails with a message that says what it was waiting for.